Tests that need a modified content catalogue currently each read the shipped catalogue JSON, edit it, write it to a file and start the backend from that file. DownloadsActivityTest writes a copy beside the shipped files and deletes it. ContentUpdateTest instead uses a temp file that only goes away on exit. I want tests to get the shipped catalogue, change it, and start the backend from the changed copy in one consistent way, without file handling in each test.

Today startBackend in TestSupport takes a File and falls back to ContentBackend.CATALOGUE when given null. So every test that wants a different catalogue does its own I/O. DownloadsActivityTest parses the shipped file, sets one item's "file" to "gone.wav", writes catalogue-test.json next to the shipped catalogue and deletes it in a finally block. ContentUpdateTest clears the shop and newsflash groups and writes to File.createTempFile with deleteOnExit. Two tests use two strategies, and both repeat the same readAllBytes/UTF-8 boilerplate. Writing the copy beside the shipped file probably matters because the backend may resolve media paths relative to the catalogue's directory, so I'll keep that placement and drop the temp-file variant.

I'll add a static catalogue() helper that returns the shipped file parsed as a JSONObject. startBackend will take a JSONObject instead of a File. With null it starts from the shipped file as before. Otherwise it writes catalogue-test.json in the shipped file's parent directory, starts the backend from it and deletes the copy in finally. That relies on ContentBackend.start reading the catalogue eagerly, which the existing DownloadsActivityTest pattern already assumed, though it's worth confirming. Both tests then shrink to catalogue(), the edit, and startBackend(catalogue), and their now-unused Files and StandardCharsets imports go, along with ContentUpdateTest's File import. Any other callers passing a File or null need checking. The existing tests should keep passing unchanged in behaviour, and that pins the refactor down.